The gallery's thumbnail loader talks to Glide through short, unclear method names, and its request listener has two void callbacks that do not match Glide's RequestListener interface. This is hard to read and does not line up with the library's public API, which other Glide call sites in the app are also moving to. Thumbnails should load through Glide's documented calls with the same sizing, a low-resolution preview first, and the same listener behaviour. The postponed shared-element enter transition must still resume on both success and failure, so the screen never stalls.

Right now `createThumbnailRequest` sets the thumbnail size to the display height minus three times `image_list_spacer`. It then builds the request as `Glide.b(activity).e(activity).a(Drawable.class).J(media.getLoadModel())`, applies `RequestOptions().k(size, size)`, and adds a preview from `GalleryPreloadProvider.loadThumbnail(activity, media)`. `loadThumbnail` attaches a listener with `void a(GlideException)` and `void d(Drawable)`, then calls `G(view)`. None of these names says what the call does, and the listener methods do not satisfy `RequestListener`. That interface needs `onLoadFailed` and `onResourceReady`, each with its full parameter list and a boolean return.

I'll translate each call to its public counterpart. `Glide.with(activity)` replaces the two chained entry calls. The rest become `as(Drawable.class)`, `load`, `apply`, `override`, `thumbnail`, `listener` and `into`. For the model I'll load `media.getUri()` directly. The preview request will come from `GalleryHelper.loadThumbnail(media.getUri())` rather than the activity-based provider call. I still need to check that it returns a request builder that `thumbnail()` accepts and that it resolves the same low-resolution image as before. `ProfilePictureView` and `GlideThumbnailLoader` are moving to the same public calls, so this file should match them rather than keep a wrapper around the unclear names.

The listener needs imports for `Target` and `DataSource`. Both callbacks return false, so Glide still puts the resource or error drawable into the view itself. Returning true would consume the event and leave the `ImageView` untouched. The guard `activity != null && !activity.isFinishing()` stays on both paths. The failure path must keep resuming the postponed transition, because a postponed enter transition that is never started leaves the screen waiting. The try/catch in the success path also stays, since the activity or view may already be torn down.

A test should check three things. A successful load resumes the transition and leaves the drawable in the view. A failing URI still resumes the transition. A finishing activity skips the resume. The request should also carry the override size computed from the display height and spacer.